The feedback sender never releases its HTTP connection once a request finishes or fails. Repeated feedback submissions can therefore leave sockets and connection resources hanging on the device. Every call should free the connection whether it succeeded, timed out or threw an exception.

Right now sendFeedback in FeedbackSender declares its HttpURLConnection inside the try block. It opens the connection with a 5000 ms connect timeout and issues a GET. Nothing ever calls disconnect, neither on success nor in the catch path that prints "Nay, did not work" and sets failed. Because the variable is scoped to the try, a catch or finally cannot reach it. The sibling request helpers in other classes have the same shape, so they probably need the same treatment.

I'll hoist the connection to a null-initialised local before the try, assign it where openConnection is called, and add a finally that calls disconnect when it is non-null. I use finally and not a disconnect at the end of the try, so the exception path is covered too. The null guard handles failures that happen before the connection exists, such as URLEncoder or URL construction throwing. The return value and the failed flag stay as they are. A test should check that disconnect is called after a successful response, after an exception thrown once the connection is open, and never when the URL cannot be built.